The composable slot wrapper in the mail UI is hard to read and maintain. Its interface, fields, the composer it receives, the methods it calls on that composer and its return value all use short names whose meaning is unclear, so nobody can tell from the code that it is a two-argument composable lambda that looks up a slot and either runs it or skips the group. I want the class written against the real Kotlin function and Compose runtime types and methods, consistent with the neighbouring UI classes, with its behaviour left exactly as it is.

Right now `ComposableSlotWrapper` implements `W2.e_2`, holds a `W2.c_2` slot provider and a `StackEntry` key, and switches on `kind` in `k`. Every branch does the same thing. It casts the first argument to `Q.q_2` and reads the changed flags as an int. If the low two bits are not 2, or `C()` is false, it calls `slotProvider.l(slotKey)`, casts the result to `W2.e_2` and calls `k(composer, 0)`. Otherwise it calls `S()`. Every branch returns `J2.q_2.a`. The comment on the class says all four kinds run identical code, and the branches bear that out.

The problem is only the names. From the calls it makes, this is clearly a Compose lambda. The skip check is the usual `$changed` pattern, `C()` behaves like the composer's skipping flag, `S()` behaves like skipping to the group end, and the return value is the unit result. The sibling classes (`ScreenContent`, `ScreenContentLambda`, `SettingsRowContent`) are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `kotlin.Unit.INSTANCE`, so this wrapper should match them. The interface becomes `Function2` and the provider becomes `Function1`, called with `invoke`. The returned slot is cast to `Function2` and invoked. `C()` becomes `getSkipping()` and `S()` becomes `skipToGroupEnd()`. The code comment naming the slot type has to change as well, so that it doesn't point at the old name.

I could also collapse the switch into one body, since all kinds behave the same. I'm not doing that here. `kind` is a public final field that callers construct with, and this change is meant to alter names only, not structure. A reviewer can check that the four branches are identical far more easily when they keep their shape. I'm also using fully qualified names rather than new imports, to match how the sibling classes are being written. The overriding method is still named `k`, while `Function2` declares `invoke`. Whether that still satisfies the interface needs a look before this compiles. I'm leaving the method name alone for now so the rename stays mechanical.

The behaviour has to stay identical. The slot still runs when the low bits are 0, 1 or 3, or when the composer is not skipping. The group is skipped only when `(3 & $changed) == 2` and skipping is true. For example, a changed value of 6 qualifies. The slot is always invoked with 0, not with the incoming flags. If the provider returns something that is not a `Function2`, the cast still throws `ClassCastException`, as the comment states. `changedArg` is still read through `Number.intValue()`. Any `kind` outside 0 to 2 still falls into the default branch, which runs the same code.

Other things that need checking: the sibling files still mix in some old names, such as `Q.V_2` for the empty marker and `composer.h(...)`. Any place that constructs this wrapper needs to pass something typed as `Function1` and accept `Function2`. I need to confirm that every provider passed in today actually conforms, and that `StackEntry` needs no changes.

A test should cover each `kind` (0, 1, 2 and one other value) with a fake composer. With a changed value of 6 and skipping true, it should assert that `skipToGroupEnd` is called and the provider is not. With changed values 0 and 3, it should assert that the provider is called with the key and the returned slot is invoked with the same composer and 0. It should also check that a non-`Function2` slot raises `ClassCastException`, and that every path returns `Unit.INSTANCE`.